The theme accessor used across the shared UI components is still called `AppTheme`. We want every component to read colors through the shorter, unprefixed theme name, so naming stays consistent across the base UI module and call sites read the same everywhere.

Right now `DividerWithText` imports `com.galvidex.base.ui.theme.AppTheme` and takes its text color from `AppTheme.colors.hintBasic`. The theme object is being renamed to `Theme` in the same package. This is one of many call sites, along with the action bar, swipe options, the settings screen and contact details, so each file has to switch both its import and its `.colors` accesses. This component only needs the import and the one color reference changed. The font size, weight, padding and `appFontFamily` import stay as they are.

I could keep a typealias or a deprecated `AppTheme` forwarder so the change lands gradually. The rename is being applied to every consumer at once, though, so a shim would only leave two names for one thing. The same pass also covers related renames, such as `LocalNabImageLoader` becoming `LocalImageLoader` and `settingsSection` becoming `SettingsSection`. Behavior should not change, so a successful compile is the main check. An existing screenshot test, if any, should still render the same hint color.